In BaseScene, the private int field `isCheckAnimationEnterCount` is a counter, yet its name reads like a boolean and sits right next to the real boolean `isCheckAnimationEnter`. The misleading name makes the enter-animation check harder to follow. It should be renamed so the name matches what the field holds, with no change in behavior.

`checkAnimationEnter` does its work only while `isCheckAnimationEnter` is true. On the first call it increments `isCheckAnimationEnterCount`. On a later call, when the count is above zero, it clears the flag and calls `checkResume`. The comment there says the enter animation starts on the second draw. The counter's "is" prefix makes it look like the boolean's twin, and I think that invites someone to misread or misuse it. Renaming it to `checkAnimationEnterCount` fixes the naming problem and leaves the logic alone. I'm keeping the counter rather than turning it into a second boolean, because that would be a behavior change and doesn't belong in a rename.

The field is private, so the only references should be the declaration and the two uses in `checkAnimationEnter`. I still need to search the project for reflection or string-based references, though that seems unlikely. No other files change alongside this one. For a test, I'd pin down the existing behavior: the first call does not invoke `checkResume`, the second call does, and calls after that do nothing.